In the friend application accept screen, the request for a friend's user info builds its query parameters in a local map named `map3`. That name says nothing about what the map holds, which makes the code harder to read. It should get a descriptive name, with behaviour unchanged.

When the friend's display name is settled (remark, then nickname, then userID), the code builds a HashMap with a single "key" entry set to friendInfo.userID, or an empty string if that is null. It passes this map to WebRequestUtil.doWebRequest for "/v2/User/UserInfoForGUID" with the "requestType3" tag. The name `map3` looks like a leftover counter and doesn't say that the map holds request parameters.

I'll rename it to `params` in both the declaration and the call argument. It stays a HashMap<String, String>, the key and the null fallback stay the same, and the endpoint, the null argument and the request tag are untouched. The variable is local to this method, so nothing else in the file or project needs to change. I should still check that no other local named `params` is in scope in that method. There is no new behaviour to test, so a quick check that the user info still loads is enough.